Turning an image or video Uri into a byte array leaks resources and can crash. The stream opened from the content resolver is never closed. If the Uri does not decode to a bitmap, the image path hits a NullPointerException. One video failure path is swallowed with no trace. Both conversions should release their stream every time. An undecodable image should yield null rather than a crash, and every failure should be logged.

Right now `convertUriToByte` passes `openInputStream(imageUri)` straight into `BitmapFactory.decodeStream`, so nothing holds the stream and it is never closed. `decodeStream` returns null when the data is not a decodable image, and the very next call, `bitmap.compress`, then throws. `convertVedioUriToByte` keeps the stream in a local, but I see no close, so the stream probably leaks on both success and error. Its `FileNotFoundException` catch is empty, so a missing file fails silently. I'll open both streams in try-with-resources so they close on every exit, including the early return of `videoBytes`.

With try-with-resources, `close()` can throw `IOException`, so the image method has to catch `IOException` instead of only `FileNotFoundException`. That also covers the not-found case, since `FileNotFoundException` is a subclass. I'll guard the compress step with a null check, so an undecodable Uri leaves `bytes` null, which is already the method's failure value. Callers probably need a look to confirm they handle null. In the video method I'll keep both catches and make the not-found one print its stack trace too. Tests should cover three things: a non-image Uri returns null without throwing, a missing Uri returns null from both methods, and the stream is closed after a successful read.